The media model's field that holds a video's database file id is named `lastModified`, so code reading it looks like it deals with timestamps. This misleads readers of the favourites, history and playlist code. The field should be called what it is, a file id, with no change in behaviour.

Everywhere I look, `MediaFileInfo.lastModified` is used as an id, not a time. It is bound to the `fileId` column in the DAOs, passed to `existsByFileId`, compared with a history entry's `fileId`, and kept in the adapter's `favoriteIds`. In this object, `toVideoFile` and `fromFileData` pass it as the first `VideoFile` argument, the title. The comment on `startIndex` explains that locker rows carry no id (0) and so are matched by path, but it names the value `lastModified`. The bad name is the whole problem, so I rename the field to `fileId` instead of adding an alias, which would keep both names alive.

The declaration probably lives on `MediaFileInfo` itself, and every reader has to change with it: the Room adapters, `VideoFileDao`, `ActionDispatcher2`, the folder scan, `fetchTracks`, and the comments that mention the old name. Other callers still need a search. A test should pin that `toVideoFile` and `fromFileData` still use this value as the `VideoFile` title, that the favourite lookup still finds the same rows, and that a locker item with id 0 still opens at its own position.